The help page about the generator still relies on the app's own thin wrappers for window insets, view listeners and analytics logging. It also refers to the shared app bar title under an old name and to a transition preset that is being retired. The other screens are moving to the standard AndroidX core inset APIs and to Firebase Analytics directly, and this page has to follow. After the move it should behave exactly as it does now: it logs the same page-view event, opens and closes with the detail-style transition, pads its content above the navigation bar, and shows the toolbar title only after the large title has scrolled away.

Today `HelpGeneratorFragment` gets its analytics logger through `AnalyticsLogger.getLogger(AnalyticsHolder.INSTANCE)` and logs "view_page_help_generator" in `onCreate`. It applies `applyDetailTransitions` and hooks up insets through `ViewSupport.setOnApplyWindowInsetsListener`. Its inset callback takes and returns the in-house `InsetsCompat` type and reads an `EdgeInsets` for the system bars. The toolbar title is reached as `binding.appBar.toolbarTitle`. All three callbacks (navigate up, insets, scroll) are private static methods, and inline lambdas call them.

The work is mostly about dependencies. The sibling fragments, including the help hub, the barcode formats page and the licenses screen, are moving together. They drop the `compat`, `graphics`, `analytics` and `platform` wrappers in favour of `androidx.core.view.ViewCompat`, `WindowInsetsCompat`, `androidx.core.graphics.Insets` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The shared app bar layout now exposes its title as `collapsedToolbarTitle`, so every reference here has to switch. That covers the text set in `onViewCreated` and both branches of the visibility toggle in `onScrollChanged`. The transition presets are being renamed as well. For a detail page like this one, the counterpart is `applyBackwardTransition`, which matches what the barcode formats page uses.

For the listeners I am following the pattern the other fragments already use. The licenses screen uses named classes such as `LicensesInsetsListener` and `LicensesScrollListener` rather than lambdas. The help fragments get equivalents in `app.ui.listeners2`: a click listener, an insets listener and a scroll listener, each built with the fragment. Those classes live in another package and probably just forward to the fragment's static helpers. So `onNavigateUpClick`, `onApplyWindowInsets` and `onScrollChanged` have to become public. Keeping the lambdas would also work, and it would keep the helpers private. I still prefer consistency with the siblings, because it means one pattern to maintain across all help screens.

The inset behaviour must carry over exactly. The callback reads `getInsets(WindowInsetsCompat.Type.systemBars())` and calls `setPadding(0, 0, 0, insets.bottom)`. As the existing comment warns, that zeroes left, top and right and drops any padding declared in the layout. It then returns `WindowInsetsCompat.CONSUMED`, so the scroll view's children do not apply the same insets again. The AndroidX `Insets` exposes `bottom` as a field, just as the old type did, so the body barely changes. The scroll handler still uses `getHitRect` and `getLocalVisibleRect` on `expandedToolbarTitle`. While any part of the large title is visible, the collapsed title is `GONE`, and otherwise it is `VISIBLE`, so the two never show at once. `applyThemeTint` is not touched.

Other things need checking alongside this. The new listener classes have to exist with constructors that accept this fragment. The app bar include has to actually expose `collapsedToolbarTitle`. `FragmentTransitions.presets` has to provide `applyBackwardTransition`. The Firebase analytics dependency has to be on the classpath. The remaining imports (`Rect`, `View`, `NavHostFragment`) stay in use.

A test should pin down a few things. "view_page_help_generator" is logged once per fragment instance. The scroll view's bottom padding equals the system bar bottom inset while the other sides are zero. The inset callback returns `CONSUMED`. The collapsed title flips between `GONE` and `VISIBLE` as the expanded title scrolls in and out of view. Tapping the toolbar navigation icon calls `navigateUp` on the fragment's nav controller.